The calendar month grid does not build against the libraries it uses. Its date type, its RecyclerView adapter, view holder and item decoration, and its ButterKnife calls all go by short, unclear names (b_2, g_2, d0, c(), m(), j(), ButterKnife.c) that are not part of the public Joda-Time, AndroidX RecyclerView or ButterKnife API. Its @BindView fields also carry no view ids. The grid should compile against the published libraries and bind its cells to the right views. It should behave as it does today, and the same cleanup should apply to the other calendar and list screens.

ApiCalendarGrid holds a month calendar and its RecyclerView adapter. CalendarDay stores its date as a b_2, built with b_2.P(...) from strings such as year + "-" + month + "-" + day. When the day is 0, it builds the date from day "-01" and marks the cell as not in the current month. The Adapter extends RecyclerView.g_2<RecyclerView.d0> and overrides c(), e(int), o(ViewGroup, int) and m(d0, int). Positions below 7 are weekday headers. Cells look up their entry with rawHolder.j(). The today highlight compares the adapter's year and month, and the cell's day, against today.C(), today.A() and today.t().

The trouble is that none of these names belong to the libraries' public API. The @Override methods c(), e(), o() and m() do not match anything RecyclerView.Adapter declares, so the class cannot compile against AndroidX. Even if it did, RecyclerView would never call those methods. The @BindView fields have no ids, so ButterKnife has nothing to bind to, and ButterKnife.c is not a call the library offers. What each name means is clear from how it is used: b_2 is DateTime, c() returns the item count, e() returns the view type, o() creates the holder, m() binds it, and j() reads the holder's adapter position.

I will map each name to its real library member and change nothing else. b_2 becomes org.joda.time.DateTime and P becomes DateTime.parse. C/A/t become getYear/getMonthOfYear/getDayOfMonth, and g_2/d0 become Adapter/ViewHolder. The decoration's e, e0, c_2 and e() become getItemOffsets, getChildAdapterPosition, StaggeredGridLayoutManager.LayoutParams and getSpanIndex. I could also switch the bind to the position argument, or drop the parent.getChildAdapterPosition(view) call whose result is thrown away. I am leaving both alone because this change is only about names. Any change in behaviour should be judged on its own. The lookup through getAdapterPosition() deserves a separate look, since that call can return -1 while the adapter is being updated.

Each @BindView gets the id of the view it is meant to hold: textDay, textContract, textMid1, textMid2, textRemain, textExpire, textClient, textMine, bgToday and textWeek. One exception is textSchedule, which binds to R.id.textToDo. I still need to confirm that these ids exist in grid_item_calendar_day's layout and in grid_item_calendar_week. I also need to check that DateTime.parse accepts unpadded month and day values like "2024-3-5", because the CalendarDay constructors build strings without zero padding. Joda months run from 1 to 12, so the today comparison still depends on the adapter's month being 1-based.

The same mapping has to reach the sibling files. ApiCalendarList uses DateTime.now() and the year()/monthOfYear()/dayOfMonth().setCopy chain, and its adapter and ViewHolderList need the same renames. DlgSelector moves to DialogFragment.onCreateDialog and AlertDialog.Builder. AcvPrefSMSBlockList moves to ButterKnife.bind, addItemDecoration and notifyDataSetChanged. Every ButterKnife.c or a call becomes bind, and every bare @BindView gets its id.

The first check is simply that the module compiles. After that, tests should fix the current behaviour in place. getItemCount should equal days.size(). getItemViewType should return 0 for positions 0 to 6 and 1 after that. A CalendarDay with day 0 should parse to the first of the month and have isCurrentMonth false. The amber background should appear only for today's year, month and day. SpacingDecoration should give span 0 a left inset equal to spacing, which per the comment is 4px at density 2.0.